The log statements in the POI add/edit bottom sheet spell their emoji as Unicode escape sequences, such as the surrogate pairs before "User Clicked 'Pick Icon' Button". Nobody can tell from the source which symbol a message will print. A few error paths also build a throwaway local variable just to hand one string to the shared view model. Please tidy this up so the emoji read as themselves in the source and the error calls are direct. The log output and the error messages users see must not change in any way.

Today the fragment logs through Log.d, Log.e and Log.w with messages that carry emoji as escape sequences. There are escaped surrogate pairs before "User Clicked 'Pick Icon' Button" and "Passing Icon ID to PoiIconSelectActivity". Single escapes mark the success, error and warning messages in both activity-result launchers. The warning escape is followed by a variation-selector escape. At runtime these become the intended symbols, but in the source they are opaque. Anyone scanning the logging code has to translate them in their head, and mismatched or broken escapes would go unnoticed. The goal is purely readability. Nothing about behaviour is broken.

My plan is to write each emoji as a literal character in the string, so the source shows exactly what Logcat will show. Kotlin sources are compiled as UTF-8, so a literal emoji and its escaped form produce the same String. I also need to check that the file is saved as UTF-8 and that the editor does not swap in a different code point. The one that needs care is the warning sign. The escaped form is the base character followed by the emoji variation selector. The literal I paste has to keep that selector, or the string would differ by one character. The surrogate-pair emoji carry the same risk: they must be the single supplementary characters the pairs encode, not two stray surrogates.

I could also pull the emoji out into named constants, or drop them from the logs entirely. Constants would add indirection for strings used once each, and dropping the emoji would change the log output, which people may grep for or rely on visually. Literal characters keep the output identical and make the source honest.

In the same pass I want to inline the throwaway msg locals. In the fab save handler, the empty-name branch gets getString(R.string.nameMustBeSet) into a val and then passes it to setGlobalActivityError. In the older result-handling branches, under the icon and REQUEST_LOCATION_CODE cases, hard-coded texts go through a local the same way: "Error while getting icon id" and "Error while getting location info". Passing the expression directly to sharedViewModel.setGlobalActivityError reads the same as the neighbouring branches, which already pass literals like "Description is required!". The evaluation order and the value passed stay the same, since getString runs exactly once in either form. I am deliberately not touching the hard-coded English texts in the other branches or moving them to resources. That would be a separate change with translation impact.

Nothing else in the project should need to change. The tags, the control flow in poiIconActivityLauncher and the location launcher, the RESULT_OK checks and the view updates all stay exactly as they are. I should still check that no lint or formatting rule in the build rejects non-ASCII characters in source files. If one does, it would need adjusting, or this approach would need rethinking.

Because output should be byte-for-byte the same, a test mostly guards against accidental drift. I would pin down that setGlobalActivityError receives the nameMustBeSet resource string when the name is empty. I would also check that the icon-id and location branches pass their exact error texts. Log text is harder to assert in a unit test. A quick manual check in Logcat that the warning line still shows the emoji with its presentation selector, and that the picture-frame and envelope symbols render, would confirm that the literals match the old escapes.